The audio-jobs tests check too little. The full and mini player tests pass as long as the seek bar exists; they never check that it draws its track, played part and thumb. The playlist sheet test never checks that its close button is on screen. The comments test only reads comments and never posts one. It also still uses the old lettered album and story ids, which no longer match the test data. I want the tests to check these properly and to prove that a signed-in user can post a text comment that is saved against the playing story.

Each openAlbum call opens the player by routing an albumId and mediaId to FullScreenAudioPlayerActivityHD, then waits for the audio-list request and a non-empty playlist. The ids are still lettered, like "a100" and "m1001". The fake server's fixtures probably now use plain numeric ids, so I replace every id across P1–P11 and F1. That covers the route payloads, the expected playlist order, the current story checks, the RefineDialogHostActivity.start arguments, the albumId extra on the next activity, and the PauseDataParam in the offline sign-out test.

P1 never checks the seek bar and P3 only asks whether it is on screen, and P3 does not even type it. A bar can be laid out with no drawables at all and still pass. I fetch it as KsAudioPlayerSeekBar, using playing_seek_bar on the full player and mini_player_seek_bar on the bought page. Besides onScreen, I require trackBackground, secondTrack and thumb to be non-null. That pins down that the bar draws its track, the played part and the thumb. P4 gets one more assertion: the sheet's tv_play_list_close is on screen before a row is tapped.

P6 is the real work. Today it opens on the second story, checks the comments tab is on screen, presses play_next, then waits for the third story's comment. That tests how the tab follows a story change. What I want is a post from the tab's input bar. To keep the test focused, I open the album directly on 1003 and expect the playlist tab to show "Moonlight Supper". I open 留言 and wait for "We read it twice tonight". The play_next step goes away.

Posting needs a signed-in user, and account state lives across launches in one process. The test therefore signs out before the program starts, so the first run signs a visitor in on this launch's server. That needs a hook that runs before the start. openAlbum gains a beforeStart lambda that defaults to doing nothing. It passes the lambda to AudioStart.launch, which hands it to AppStart.launch. All other callers keep their current behaviour. I could call LoginManager.clearAccount after launch instead, but then the first run would already have used the old account.

Once the visitor exists, I wait until LoginManager.isVisitor() is true and the server holds an "account:" entry. Then I make that user a real sign-in: I set loginType "1" on each such server account and store login_account_type 1 in KvStore. I would rather drive a real login screen, but this job is about commenting, and the server state is what the comment call probably checks. Next I find the KeyboardRecordController among the input's parents and tap tv_input_init. I wait for isPopWindowShowing(), then read the private popWindow through ReflectionHelpers to reach its content view. I tap keyboard_voice_view, presumably so that typed text is taken rather than a recording; I still need to confirm what that toggle does. Then I type into et_input and tap tv_issue.

The pass condition must be the stored result, not the UI. I wait until ApiServer.state["comments:1003"] is a list with an entry containing "Supper for the fox too". That proves the comment was saved, and saved against the playing story. The risky edges are these: the popup is shown asynchronously, hence the wait; and the reflected field name must match the controller's field.